The MainShellTest teardown sometimes leaves a WebSocket connection open. It waits only for the socket status to stop being -1, then disconnects both clients. A connect that is still under way at that point can finish after the disconnect and open a socket that leaks into later tests. Teardown should reliably leave both sockets closed before the next test runs.

Right now teardown destroys the screens, then polls until WebSocketClass.getSocketStatus() and WebSocketWSClass.getSocketStatus() both differ from -1, waiting up to 10000 ms. After that it calls disconnectSocket on each and waits for isSocketOpen to be false. The weak spot is the first wait. With Java-WebSocket 1.3.9, a connect that has started but not finished reports READYSTATE.NOT_YET_CONNECTED. I'm not sure the status check tells that state apart from a settled one. If it doesn't, the disconnect arrives while the handshake is still in flight, the handshake then completes, and the socket ends up open after the close.

So I'll wait on the client objects themselves, WebSocketClass.mWebSocketClient and WebSocketWSClass.mWSWebSocketClient. A client counts as settled when it is null (nothing was started) or when its ready state is anything other than NOT_YET_CONNECTED. I'll keep that check in a small static helper and write a comment about the library behaviour, since the reason isn't obvious. A handshake can take longer than a status change, so I'll raise the timeout to 15000 ms. The disconnect and the wait for not-open stay as they are. The point to hold is that no socket is open when the next test starts.